The adapter for the horizontal template list inside a home category row is called TextStickerChildAdapter, though it has nothing to do with text stickers. The name misleads anyone reading the click listeners and the tests. It should carry a name that says what it is: a row of templates.

The adapter class is being renamed to TemplateRowAdapter because it backs the template cards in one home category row, and the old name hid that. This file's TemplateClickListener toggles a template's favourite state. For kind 0 it casts to EnhancerGalleryAdapter. For any other kind it casts the adapter to TextStickerChildAdapter and the holder to TemplateViewHolder, then reads favoritesState. That cast and the class KDoc both name the old type, so both follow the rename. The behaviour stays the same: same branch, same holder cast, same notify logic.

I am doing a plain rename rather than adding a typealias or keeping the old name alongside. There is no external API to protect, and a single name removes the confusion. Every other reference needs the same update: the class declaration, PositionClickListener, HomeCategoryAdapter where the adapter is built per bind, the TemplateViewHolder doc comment, and the import and construction in TemplatesTest. The existing test that builds a row and checks that its hearts write to Room should keep passing under the new name. It confirms that the else branch casts succeed at runtime.